A settings table built from JSON crashes when the module configuration is missing or is neither a list nor a single object. When there are no modules, the table should produce no rows instead of throwing, so settings screens don't fail on empty or absent module data.

Right now `values` first tries `rawJson` as a list of module maps. If that fails, it falls back to `rawJson` as a single map and wraps it in `listOf`, force-casting with `as Map<String, Any?>`. When `rawJson` is null, or is something other than a list or a map, `asType` probably returns null, and the cast then throws. So an absent module config crashes the whole table when it should simply produce nothing.

Switching the fallback to `listOfNotNull` keeps the single-map wrapping but turns a null into an empty list. The loop then runs zero times and `results` stays empty. That matches the intent better than adding an explicit null check or a try/catch, and it keeps the two accepted shapes unchanged. I'll update the comment to say that no modules give no rows. A test should pin down three cases: a list input, a single-map input, and a null input that yields an empty result without throwing.